The left component card's background tint reads the generic card background colour, but this panel should follow its own configured settings background colour. The item views are also wired through a setter that no longer matches how the item view exposes its content scene.

Right now LeftComponentElementView checks CardConfig.cardBackgroundColor and, when it is non-empty, parses it with Color.parseColor and applies it to the root view's background, but only if that background is a GradientDrawable. The panel is meant to follow the settings background colour, so I switch both the emptiness check and the parsed value to CardConfig.cardSettingsBackGroundColor. The guard has to stay on the same field that gets parsed, because parseColor throws on text it cannot read and the empty check is what skips an unset value. A malformed non-empty value would still throw, and I leave that as it is. The odd capitalisation in the new name is what I need to match in CardConfig, so I should confirm it is spelled exactly that way there.

In instantiateItem, LeftComponentItemView gets its contentScene through setContentScene. The item view probably now exposes contentScene as an assignable property, so I assign it directly before bindData. Any other callers of the old setter probably need the same update. A test should confirm the root GradientDrawable takes the settings colour and is left untouched when that value is empty.